The OkHttpManger HTTP helper works, but it is confusing to read. The timeout fields are passed to the wrong builder calls: read timeout goes to connect and connect goes to read. This only goes unnoticed because both are 10000 ms. Changing either value would silently set the other. The request methods also take a parameter with an unclear name, `methodTeOkHttpManger`, in code and Javadoc, and the user-agent check uses a bare API-level number. Please clean this up so each timeout means what it says and the code reads clearly, with no change in behaviour today.

Right now the constructor builds the OkHttpClient with connectTimeout fed from the readTimeout field and readTimeout fed from the connectTimeout field. A comment above the fields admits the mix-up and argues that it doesn't matter because both are 10000 ms. That is true for the current values, but it is a trap. The first person to tune one timeout would change the other, and nothing would warn them. I want to wire connectTimeout to connectTimeout and readTimeout to readTimeout. Then I can drop the apologetic comment and order the fields connect, read, write to match the builder calls. Since the values stay equal, the resulting client is the same as before.

I considered just renaming the fields to fit how they are currently used. That would keep the names in line with the builder calls but leave the declarations misleading to anyone who reads them without the builder. Passing each field to its own builder call is the honest fix. It also needs no change to any caller, because these are private fields.

Next is the method-type parameter of execute, postAsynBackString and syncExecute. Its name, methodTeOkHttpManger, is unclear; what it holds is a method type compared against OkHttpManger.PostMethod. I'll rename it to methodType in each signature, in the comparisons, in the pass-through from syncExecute to execute, and in the @param Javadoc tags, which currently carry the same odd name. Parameter names aren't part of Java's binary or source call contract, so callers are unaffected. Any value other than PostMethod still falls through to GET, as the existing comment in execute says, and I'm keeping that behaviour.

In the user-agent builder, the check `Build.VERSION.SDK_INT >= 17` becomes a comparison against Build.VERSION_CODES.JELLY_BEAN_MR1, which is level 17. The condition is identical, and the constant says why the threshold exists: getDefaultUserAgent's availability. The fallback to the http.agent property when that call throws stays as it is.

In execute I'll return the result of newCall(...).execute() directly instead of going through a local variable. This is purely cosmetic. execute still builds the request the same way and still keeps method as a local, so concurrent calls on the shared instance don't interfere. I'm deliberately not touching syncExecute's handling of the response body. It doesn't close the response beyond what string() does and will throw if body() is null, as its comment notes. Fixing that is a behavioural change and belongs in its own piece of work.

For verification there is little to observe, since behaviour is unchanged by design. A useful test would construct OkHttpManger and check that the client's connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 10000. That pins down the wiring, so a future change to one field shows up only in its matching getter. Another test could confirm that passing PostMethod yields a POST with a form-urlencoded body, and that any other value yields a GET with no body.